The Wi-Fi service and the main screen talk through an event bus, but every call goes through an unclear handle, `a.a.a.c.a()`, with one-letter methods `a`, `b`, `c` and `d`. From the call site alone you cannot tell a plain post from a sticky one, or registering from unregistering. That makes the code hard to review and easy to break. Every bus call should read as what it does, while behaviour stays exactly the same: the same events go out at the same moments, and the same ones stay available to late subscribers.

In the service, every publish, register and unregister goes through `a.a.a.c.a()` followed by a one-letter method. Two of those methods take `this`. `a(this)` is called at the end of `onCreate`, and `b(this)` is called in `onDestroy` next to `unregisterReceiver`. So they are the subscribe and unsubscribe pair. The other two methods take an `Event`: `c` is used for `WIFI_ENABLED`, `WIFI_DISABLED` and `WIFI_SUPPLICANT_STATE_CHANGE`, and `d` is used for `WIFI_DOWNLOADED`, `WIFI_CONNECTED` and `WIFI_DISCONNECTED`.

The split follows meaning. The `d` events describe state a screen needs to read whenever it shows up, such as the downloaded lists or the current connection. `onStartCommand` re-posts the connection state on every start. The `c` events are momentary. So `d` is probably the sticky post and `c` the plain one. That reading is the whole risk here. If I swap them, a late subscriber either misses the connection state or gets a stale enable/disable notice replayed.

The fix is to call the bus by its readable API, `EventBus.getDefault()` from `de.greenrobot.event`. I map `c` to `post`, `d` to `postSticky`, `b(this)` to `unregister`, and `a(this)` to `registerSticky`. For `a(this)` I choose `registerSticky` over plain `register`. The main screen's comment pairs its own register call with the unregister in `onPause`, and a subscriber that needs state posted before it existed has to receive the sticky replay. Plain `register` would quietly drop that replay. I could hide the bus behind a small helper with named wrappers, but that keeps an extra indirection and gives reviewers a second vocabulary to learn. Calling the library directly is simpler. Each call site keeps its single event, its position, and the comments around it. In particular, the initial enabled/disabled post stays ahead of the receiver registration, as its comment describes.

A few edge cases need care. `onWifiDisabled` posts `WIFI_DOWNLOADED` as sticky and then `WIFI_DISABLED` as plain, and that order has to stay. `onConnected` posts `WIFI_CONNECTED` with no point, while `onStartCommand` attaches the connected `WifiPoint`. Both forms must keep their current arguments. The service registers as sticky only after it has posted its own initial enabled/disabled event. Since that event is plain, the service does not receive it back, just as before.

The main screen uses the same handle under an imported `c`. Its `c.a().c(WifiAction.REFRESH)` calls become `post`, and the `onResume`/`onPause` pair becomes `registerSticky`/`unregister`. Its comment should also refer to `unregister(this)` instead of the old name. The project also has to depend on the greenrobot EventBus artifact. Any other subscriber, and the `onEvent` handler methods the library looks up by name, still need a look to confirm they match that library's conventions.

A test should pin down the sticky split. A subscriber that registers after the service has started should immediately receive the latest `WIFI_CONNECTED` or `WIFI_DISCONNECTED` and the last `WIFI_DOWNLOADED`. It should not receive a replayed `WIFI_ENABLED`, `WIFI_DISABLED` or supplicant-state event. A second test should check that after `onDestroy` the service receives nothing. A third should confirm that each `onStartCommand` re-posts the connection state, so a subscriber sees the connected point carried in the event.